Several S/MIME content classes, including the PKCS#10 content reader, each carry their own hand-written loop for reading a DataSource's stream into a byte array. The wanted outcome is one consistent, library-backed way of slurping that stream, so the duplicated boilerplate goes away and the behaviour stays the same.

Right now the PKCS10Content constructor opens the DataSource's input stream and fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It closes the stream in a finally block and then assigns buffer.toByteArray() to encoded before the DER decode. ReceiptContent, EncryptedContent and CompressedContent have the same loop almost word for word. Rather than add a private helper to each class, or a new shared utility of our own, I'll use commons-io's IOUtils.toByteArray(in), which the other classes are moving to as well. Calling it inside the existing try keeps the finally close exactly as it is. I need to make sure commons-io is on the build classpath.

Behaviour should not change. An empty stream still gives an empty array, which then fails in the DER decode as before. An IOException from reading still propagates after the stream is closed. The ByteArrayOutputStream import becomes unused and goes. A test should feed a valid encoded request and check that writeTo reproduces the same bytes. It should also check that empty or garbage input still raises IOException.